Binary files, such as a ZenvaZa landscape, cannot be loaded yet, because the loader's rule for deciding whether a path is an asset or a file sits behind its tree-parsing task. Callers that need raw bytes want that same rule.

DobTreeLoader has a private open(locator) that turns a Locator into an InputStream. It handles resource locators and treats a path as an asset either when it lacks "://" and does not start with "/", or when it starts with "assets://". Otherwise the path is a file. The only use today is inside the load task's doStart, which reads every byte and passes them to parse. A new binary loader task needs those raw bytes. Copying the asset-versus-file logic would let the two copies drift apart, so I want a public entry point here.

I plan to add a @JvmStatic readBytes(locator) that opens the stream, reads it fully and closes it with use. The existing task will call it as well, so nothing changes for it. Errors still reach the task's catch, which reports "Load error". open stays private. A test should check that readBytes returns identical bytes for an assets:// path, a bare relative path and an absolute file path.